On the catalog item details screen, the favourite icon in the toolbar can show the wrong state: if the item's favourite status is known before the options menu is built, the menu appears with the default icon. Also, each time the product gallery updates with more than one page, the tab strip gets wired again without dropping the earlier wiring. Both should reflect the current state.

In CatalogItemDetailsFragment, onCreateOptionsMenu inflates the menu and stores favoriteMenuItem, but it never applies isFavorite to it. So if the favourite state arrives before the menu exists, the stored flag is correct but the icon is stale until the next state change. The fix is to apply the icon right after finding the item, probably with the same updateFavoriteIcon helper used when the state changes, so whichever comes first, the menu and the flag agree. The gallery problem is similar. When productGallery.size > 1, a fresh TabLayoutMediator is built on the tabLayout and viewPager and attached, and the result is thrown away. A second gallery update therefore attaches another mediator while the first stays attached to the same pager and tab layout.

I will keep the mediator in a nullable field, detach any existing one, then create and store the new one. Using apply { attach() } keeps the builder lambda in place and returns the mediator for the field. I am not adding lifecycle teardown here. A test should check that a favourite state set before the menu is created shows the matching icon. It should also check that repeated multi-page gallery updates leave the tabs matching the latest gallery with correct titles.